The collision filter settings for the rewards cup are raw hex numbers (0x0002, 0x0003, 0x0004), repeated in several fixture setups here and in the outer borders. Nothing but comments says what each bit means, so it is easy to mistype one or let the cup and borders drift apart. The bits should be named once, in a shared place, and used by both the cup and the borders. Collision behaviour must stay exactly the same: the same fixtures collide as they do today.

Right now each cup fixture sets its filter by hand. The floor and side walls, the lid and the upper slopes and ceiling all use categoryBits 0x0002 with maskBits 0x0003. The cup body's own box uses category 0x0004, and the comment explains that this falls outside the walls' 0x0003 mask so it never hits a border. The outer borders repeat the same 0x0002/0x0003 pair. The meaning of the bits lives only in comments, so a typo in any of these places would quietly change which bodies collide.

I'll add three named categories on RewardsCupGdx: WORLD_ENTITY, CUP_ENTITY and NONE_ENTITY. It is the shared top-level class that both the cup and borders code can reach, so the naming sits in one spot and not in each class. Each wall category is written as CUP_ENTITY, and each mask as WORLD_ENTITY | CUP_ENTITY. Writing the mask as an OR of categories, not as a fourth constant, keeps it clear which groups a fixture accepts. The values must stay as they are: CUP_ENTITY is 0x0002, WORLD_ENTITY | CUP_ENTITY is 0x0003, and NONE_ENTITY is 0x0004. Otherwise this is a behaviour change, not a rename. The cup body box sets no mask in this code, and I'm not adding one. The existing comments still quote the hex values, which is fine as long as the constants match them.

RewardsBorders gets the same swap in the same pass, so the two stay in step. A test should build the cup and borders fixtures and check each filter's categoryBits and maskBits against the old numbers. It should also check that the cup box's category does not overlap the wall mask, so the "never collides with borders" property stays pinned down.